Converting dp to px gives the wrong size on screens whose density is not a whole multiple of the baseline. At 420 dpi, 10 dp comes out as 20 px instead of about 26, so layouts look too small. Separately, link detection rejects URLs that contain uppercase letters, such as "WWW.Example.COM". Both should produce the correct results.

The dp-to-px helper divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT`. Both are integers, so the division drops the fraction before the multiply. At 480 dpi the factor is exactly 3 and the result is right. At 420 dpi the factor becomes 2 instead of 2.625, so 10 dp gives 20 px rather than 26. The comment above the line even describes this truncation as intended. I'll cast `densityDpi` to float so the factor keeps its fractional part, then cast the product back to int. That still truncates the final value, as before, but only at the end. I'll rewrite the comment with the 420 dpi example, and the null-resources path still returns 0. A test should check 10 dp at 480 dpi gives 30 and at 420 dpi gives 26.

In `isValidLink`, the pattern only lists lowercase classes such as `[a-z0-9-]` and lowercase schemes, so mixed-case hosts or "HTTP://" fail. Adding `Pattern.CASE_INSENSITIVE` is simpler than widening every character class. The HTML-with-href shortcut after it stays as it is. A test should accept an uppercase host and scheme and still reject text with no dot.